When the home screen goes away, its location load in HomeViewModel.loadData keeps running and can still finish and post results after the screen is gone. The load should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared.

Right now loadData starts its work with GlobalScope.launch. That coroutine belongs to no owner, so clearing HomeViewModel never cancels it. The call to WeatherUtil.getHomeLocations runs to the end, the position gets set and the list gets published even after the screen has been torn down. The existing comment already names this problem. The fix is to launch in viewModelScope, which is cancelled in onCleared, and to add the androidx.lifecycle import in place of the GlobalScope one. A plain GlobalScope.launch with no context runs on Dispatchers.Default, but viewModelScope defaults to the main dispatcher. To keep the fetch off the main thread I pass Dispatchers.Default explicitly.

The block probably switches threads with withContext before it posts. That code and the ordering where position is set before the list is published should stay as they are. One edge case: cancellation is cooperative. If getHomeLocations is blocking rather than suspending, it can still finish, but the cancelled coroutine then stops at the next suspension point, such as withContext, and does not publish. A test should clear the ViewModel while a load is in flight and check that usedCityList is never updated afterward.